The view holders and activities still cast every findViewById result explicitly, for example (TextView) and (ImageView), in FiveAdapter and elsewhere. These casts are redundant noise that lint flags. The lookups should read cleanly across the app, with behaviour and bound views left as they are.

In FiveAdapter's MyViewHolder, the constructor looks up txt_name, txt_cat, txt_brand and im_bin through view.findViewById and casts each result by hand. The same pattern appears in ThreeAdapter, MySelfProductsAdapter, OneOne, ThreeOne and MyProfileActivity. The casts were needed when findViewById returned a plain View. Now it is probably the generic form, which takes its type from the assignment target, so the casts only add clutter and warnings. I will drop each cast and assign the call directly. Each field's declared type then drives the inference, and the same IDs stay bound to the same fields.

One edge case: a typed local or field still decides the type. If a layout ID points at a widget that doesn't match, it fails at runtime exactly as before, so nothing changes there. I'm leaving the odd spacing ("view. findViewById") alone so the edit stays minimal. Any other classes still casting need a look so the cleanup is consistent. A test only needs to confirm the screens build and bind the same views.